The local automation server is supposed to let a test post a JSON "cmd" to the loopback port and have the app run the named box call, then answer with its result. Several album and face commands do not do this. Sending a photo or video to the TV, asking for photo details, listing faces or ignored faces, and querying albums all go out with wrong or empty arguments. The box's answers also never reach the server, so it has nothing to reply with. Each command should make the call it names, with the right arguments, and the server should report the result.

The "sendalbums" and "sendalbumvideo" cases call BackupManager.send2Tv with Integer.parseInt(album.getPhotoId()) as the first argument and an empty string as the second. That treats a photo id as what is probably a media-type code. It will probably throw if the id is not numeric, and it never passes the photo itself. "detailalbums" also keys on getPhotoId. The album query helpers work out photo_version and photo_uuid, defaulting each to "-1", and then drop them. They call searchPhoto with an empty key and empty strings. "queryfaces" and "faceingore" put the sort preference in the third slot of searchFacePhoto, and both pass the same arguments, so nothing marks one as the ignored-face list.

Fixing the arguments alone is not enough. The answers that come back through CloudDriveMessageHandler go only to named UI classes such as LocalAlbumClassFragment, LocalAlbumPhotoDetailActivity and the face activities. The server never hears them. So those dispatches also have to name "HttpServerImpl" as a receiver. On the request side, the face searches carry a tag built with AppUtils.prefixWithId("HttpServerImpl"), and searchPhoto gets this.httpServer.nextKey(), so the answer can be matched to the request. I route through the existing dispatch rather than adding a separate callback path, because the UI already receives these messages that way.

For the calls themselves, send2Tv takes 1 for photos and 2 for video, and both send2Tv and queryPhotoDetail take album.photoUrl. That URL is what the box identifies a photo by. searchFacePhoto gets the sort type second and "0" or "1" in the fourth slot to tell normal faces from ignored ones. searchPhoto gets the real version and uuid. I leave "facetimedetail" alone. Its argument order still needs a look against the other face calls.

A Robolectric test should start HttpService against a box fixture that holds a single photo, log in, and post "querytalbum" and then "detailalbums". Each should come back as returncode "0". The detail request has to use the photo URL the query found, which shows that the album state carries over between commands and that answers flow back to the server. While the request runs on a worker thread, the test has to keep idling the main looper so the box's replies get delivered.